On the bus boarding-point map, tapping the route's start or end marker does not offer the first or last station. Those markers sit on top of the stations. A tap on them should bring up the same boarding confirmation as tapping the station itself, so riders can board at either end.

Right now `onMarkerClick` finds the station with `mAllMarkers.indexOf(marker)` and passes that index to `mAllStations.get`. The route's start and end markers are separate Marker objects that are probably added by the route drawing, not our station markers. For them `indexOf` returns -1, so no station dialog can appear, and the `get(-1)` call likely throws. Those markers cover the first and last stations, so the tap never reaches the station marker underneath.

I'll match by position instead of by identity. I'll walk `mAllMarkers` until a marker's `getPosition()` equals the tapped marker's, and use that index into `mAllStations`. This still relies on marker order matching station order, and I'll keep the comment saying so. It also assumes the start and end markers share exact coordinates with the first and last stations. The test should tap the start and end markers and expect dialogs naming 长沙火车站 and 湖南省博物馆. It should then tap the middle marker and check that confirming still picks 五一广场.